The stats config and session event builder use parameter names that misdescribe their values. `applicationId` holds the package name, `groupId` holds the app ID, `getUserId` reads like a method rather than a provider, and the builder's `superappStatConfig` argument is needlessly verbose. Callers should be able to read these names and know what they pass, without digging into the definitions.

At the moment `SuperappSessionStat` builds a `SuperappStatConfig` by passing `appContext.packageName` as `applicationId`, `appInfo.appId.toInt()` as `groupId`, and a lambda reading `superappAuth.getAuth().userId.value` as `getUserId`. It then hands that config to `SakStepEventBuilder` under the name `superappStatConfig`, once for START_SESSION and once for COMPLETE_SESSION. The values are correct. Only the labels are off: `groupId` in particular suggests a different concept from an app ID. I'll rename them to `packageName`, `appId` and `userIdProvider`, and rename the builder argument to `config`. The values stay exactly as they are, and there is no behaviour change.

The declarations of `SuperappStatConfig` and `SakStepEventBuilder` have to change with this, and every other call site using named arguments needs updating, or it won't compile. The same cleanup renames `AnonymousFeatureManager.trySync`'s `isLogged` to `isLoggedIn`. Since this is a pure rename, compilation is the main check. An existing stat test could still confirm that session events carry the same package name, app ID and user ID as before.